On the application form, tapping an approver's phone icon brings up a call prompt. If the user cancels that prompt and then saves, the expected confirmation, a hint beginning with "操作成功" that shows the receipt number, does not reliably appear. Glancing at an approver's number first should not break the save confirmation.

In `InitiateApplyAct`, the phone icon's click listener builds the call prompt and stores it in the activity's `hintDialog` field, then attaches a listener whose `onConfirm` places the call. The save flow probably uses that same field for its success hint, so it either reuses the call prompt or shows it with the call listener still attached. That would explain why the receipt-number message goes missing after a cancelled call prompt. The prompt only appears when the approver's `phone` is not empty.

The call prompt lives only inside that click handler, so I am making it a `final` local named `hintDialog` that shadows the field. That leaves the field to the save path. Clearing the field when the prompt is dismissed would also work, but it depends on every dismiss path running, so the local variable is the simpler fix. I should still check whether anything else writes to the field.

The test signs in as one user and makes that user the approver of a type-6 receipt. It approves the receipt with `resultType` 2 and opens the form in "up" mode from `ApprovalListAct`. It then taps `iv_tel`, presses 取消 on the prompt, taps `btn_save` and settles. Finally it asserts that the latest dialog's `tv_hint_msg` starts with "操作成功".